Every test class that talks to the fake merchant API repeats the same setup: a server field, a method that starts it before each test, and one that stops it afterwards, often mixed in with unrelated cleanup. The customer screen tests go further and carry their own sandbox configuration and a JVM property trick so Retrofit callbacks reach the main thread. Starting and stopping the server should be declared once and shared by every such test class, so each test gets a running server without boilerplate and none of them needs special configuration of its own.

Right now each API-backed test class, including SynchronizeIntentServiceTest, keeps a private MerchantApiServer field. A @Before method assigns it from Accounts.startApi(), and an @After method calls api.stop(). The same @After often does other work too: clearing every table through ReceiptUtils.clearAllTables, resetting the default Locale, or calling forgetFileRoots. The result is eight copies of the same lifecycle, each named startApi/stopApi even when it mostly does something else. CustomerActivityTest also runs under @Config(instrumentedPackages = "retrofit2"), and before starting the server it briefly sets java.vm.name to "Dalvik" so Retrofit thinks it is on Android and posts callbacks to the main thread.

I want the server lifecycle to be a JUnit rule exposed from Accounts as a public final Api field annotated @Rule. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and annotations such as GraphicsMode, and a rule lets them keep those without an inheritance chain. It also gives one place to put any Retrofit or main-thread handling. That handling probably belongs in the rule or in Accounts, so CustomerActivityTest can drop its @Config, its explanatory comment and the VM-name trick. I still need to confirm that the rule, or whatever Accounts.startApi now does, actually delivers callbacks on the main thread for that class. Otherwise its view assertions would run on OkHttp's thread.

Tests read server state directly through rows("purchases"), rows("products"), rows("customers"), rows("stock") and resetCode(phone). Rather than delegate each of these through the rule, I'll expose the underlying server as a field, so call sites become api.server.rows(...) and api.server.resetCode(...). That is a mechanical rename at every use in SynchronizeIntentServiceTest and PasswordActivityTest. It also keeps the rule small and leaves MerchantApiServer's full surface available, so tests import Accounts and no longer import merchantapi.MerchantApiServer.

Ordering matters. A rule's before step runs ahead of every @Before method, so HomeFragmentTest and PasswordActivityTest can still call Accounts.registerMerchant() in setUp against a live server. On teardown the order flips compared with today: the remaining @After methods, which I'm renaming tearDown, now run while the server is still up, and the rule stops it afterwards. For clearAllTables, Locale.setDefault and forgetFileRoots this should not matter, because none of them touch the API. A rule's after step also runs when the test body throws, so the server is stopped even for failing tests. That is the guarantee the old @After gave.

Beyond renaming, the leftover methods need tidying. In PaymentActivityTest, HomeFragmentTest, PasswordActivityTest and CustomerActivityTest the @After existed only to stop the server, so it goes, along with the org.junit.After import. SettingsActivityTest and SynchronizeIntentServiceTest no longer need @Before at all. SupplierActivityTest and CashierActivityTest keep both methods, as setUp and tearDown. Every changed class gains the org.junit.Rule import. SynchronizeIntentServiceTest still points duka.api.url at Accounts.apiUrl in its failure-and-retry tests, so the rule has to leave that URL unchanged for the whole test.

Coverage comes from the existing tests. Sync still pushes purchases, products and stock with matching online IDs. An offline run still leaves purchases empty and reports records waiting. The password reset still works with the server's reset code. CustomerActivityTest, now with no extra config, is the real check that the main-thread delivery moved into the shared setup rather than being lost.